The background task runner no longer matches the classes it works with. Storage directories, the location tracker, the map view model, the track recorder and the feature-list sidebar have changed the names and shapes of the members it reads and writes, so the file no longer builds against them. Bring it back in line so that project import and unzipping, live GNSS marker and accuracy-circle updates, camera following and layer deletion all behave as before. Layer deletion should also stop depending on the sidebar's current selection still being set when the background work finishes.

The runner dispatches on taskId, and several branches reach into other objects. The unzip branch builds its temp folder with StorageDirs.getDefaultCacheDir(), and the project branch builds the destination with StorageDirs.getProjectsDir(). The GNSS branch (case 5) reads tracker.mapViewModel, tracker.circle, tracker.markerIcon, calls tracker.updateMarker and tracker.setFollowing, checks TrackRecorder.isRecording(), moves the camera through activeCameraHelper and flags drawingView.apicall_quaranteable. The layer-removal branch casts the sidebar's viewModel.value to MapViewModel and removes payload.selectedLayer!!.uuid.

Those collaborators are changing alongside this file. Other call sites already use things like getDrawingView() on the map model, so the old accessors here probably no longer exist or point at the wrong thing. StorageDirs now exposes defaultCacheDir and projectsDir as properties, the tracker names its fields mapModel, accuracyCircle and icon and its methods updateMarkerPosition and update, the recorder exposes recording, and the map model offers getActiveCameraHelper() and getDrawingView(), whose view takes a redrawPending flag. The fix is to point each use here at the current member, not to add compatibility aliases on the other classes. Aliases would keep two names alive for the same state, and the circle and icon fields in particular are written in several places, so a second name invites the two to drift.

The GNSS logic itself must not change. An Invalid fix still removes the marker and circle and clears lastFix. The icon is rebuilt only when it is null or the colour differs from fixType.color. A failed fromBitmap leaves the icon null so the next fix retries. A non-positive horizontalAccuracy removes the circle. The circle is created once when googleMap is available and otherwise moved and recoloured in place. The camera moves to zoom 12 along the fix bearing only while TRACK_MOVE_MAP (default true) is on and a track is recording, and the follow state is updated only when the map is busy. A few comments still say markerIcon and circle. I should update them to match the new names so they don't mislead.

The layer-removal branch is the one real behaviour change. After the transaction ends, the coroutine reads selectedLayer!! from the fragment. If the user has changed or cleared the selection by then, it either throws or removes the wrong layer. I want the id of the layer that was actually deleted, so I'll take it from provider as a String. The fragment's viewModel now appears to be typed directly, so the cast through .value goes away. This means whoever launches task 6's removal must pass the layer uuid as provider, and I need to check that caller. A mismatch would show up as a ClassCastException.

For the directory branches, the paths must resolve to the same folders as before: Temp/<zip name> under the default cache dir, and <project name> under the projects dir. I should confirm that the property forms return the same Files as the old getters. The CSV import sheet is moving its Import folder to the storage root, but that does not touch this file.

Tests should check that unzipping lands under the cache Temp folder and that imported projects land in the projects dir. For case 5, they should cover an Invalid fix clearing marker, circle and lastFix; zero accuracy removing the circle; a colour change rebuilding the icon while the same colour does not; the camera moving only when recording and the pref are both true; and redrawPending being set while drawingMode is true. For layer removal, a test should show that the uuid passed as provider is removed even when the sidebar's selection is null.